When saving a bookmark, the name typed into the dialog is ignored. Pressing the positive button saves with an empty name, so the fallback name is always used. This happens both from the drop-down menu and from the other save entry point. The name the user typed or kept should be what gets saved.

Both bookmark dialogs build a MaterialDialog with an input field whose InputCallback writes the text into `tag`, and onPositive then reads `tag`. As the existing comments note, `tag` stays "" unless the input callback has run. But a plain input callback only fires after onPositive. So at the moment of saving, `tag` is still empty, and the empty-name fallback always wins. The fix is to call `alwaysCallInputCallback()` on both builders so that `tag` updates on every edit and already holds the text when onPositive fires. I could instead read `dialog.inputEditText` inside onPositive. That would change both callbacks, whereas this keeps the existing `tag` flow and touches only the builders.

One edge case needs a check: whether the prefilled title (`getCurrentWebview().getTitle()`) counts as a change when nobody edits the field. If it does not, `tag` may still be "" for an untouched field, and the fallback would apply. A cleared field should still reach the fallback. A test should type a custom name, press positive and assert the stored bookmark carries that name. It should do this for both entry points and also cover the untouched and cleared cases.